The mine screen binding exposes its avatar, user-info container, logout button and version label as avatarImage, userInfoLayout, logoutButton and versionText. The screen code probably expects ivAvatar, mineName, tvLogout and tvVersion, so those references fail to resolve. The fields need the expected names so the screen builds and behaves as before.

Right now MineFragmentBinding declares four @NonNull view fields named avatarImage, userInfoLayout, logoutButton and versionText. The constructor assigns each from a parameter of the same name. The other members, spacerView, headerLayout, settingsImage and the bindable mViewModel, already line up with how they are used, so they stay as they are. The fix is to rename the four fields to ivAvatar, mineName, tvLogout and tvVersion. Their types stay the same: AppCompatImageView, ConstraintLayout, RoundTextView and AppCompatTextView. mineName is an odd name for a ConstraintLayout, but it is the name callers use, so I keep it rather than invent a clearer one.

I leave the constructor parameter names alone and only change the assignment targets. Callers pass the views by position, so renaming the parameters too would add churn and fix nothing. The path and register bindings get the same kind of field renames. Any other code that still uses the old names needs a look and will probably need updating. A test or build check should confirm that the fragment compiles against the new names, and that each renamed field holds the exact view instance passed to the matching constructor argument.